When a test fails, the view-tree dump from AppLauncher does not say what a video player is playing. Downloaded channel videos should play the local file, and the dump should show the player's current media URI so playback problems can be diagnosed from it.

The dump helper in AppLauncher walks the view hierarchy and writes one line per view. It adds the text for a TextView, the item count for a RecyclerView with an adapter, and a "clickable" marker. A player view gets only its class name, so when a video test fails the dump gives no hint of which media was loaded. I'll handle ExoPlayer's PlayerView the same way RecyclerView is handled: if it has a player and that player has a current media item, I'll append "(plays <uri>)" using the item's playbackProperties.uri.

Both the player and the current item can be null, for example before the player is set up or while nothing is loaded, so each needs a guard or the dump itself will crash. This needs the PlayerView import. The channel test that opens Act_VideoPlayer and asserts on the media item's path reads the player directly rather than through this code, but the dump makes a wrong path easy to see when that test fails.